When a club member opens the club schedule from its link, nothing checks where the schedule picker and the calendar button end up. Either can be hidden behind the toolbar, or the calendar button can appear with no icon, and the member cannot switch schedules or open the calendar. The booking-flow test should catch this, so that both controls stay visible and usable beneath the toolbar.

The class booking test opens HomeActivity with the schedule deep link. It then starts ScheduleActivity from the next started intent, opens a class, books it and cancels it with a reason. Nowhere does it look at the schedule screen's own controls. A layout regression that pushes the schedules spinner up under the support action bar would pass unnoticed. So would a calendar ImageButton that loses its drawable. These are the only ways to change schedule or open the calendar, so I want the existing flow to check them before it goes on to open a class.

Layout in Robolectric may not have finished right after setup. I first wait with the existing until helper until the action bar reports a height above zero. Then I read the spinner's location in the window and assert that its top is at or below the action bar height, with the measured position in the failure message. Comparing window coordinates is simpler and more direct than walking parent views. For the calendar button I only assert that the drawable is non-null. Checking one particular icon resource would be brittle. The class doc comment should also mention that the picker and calendar button sit below the toolbar. The booking and cancellation steps stay unchanged.